Recording whether the user has been prompted for the push notification permission always saves "prompted" as true, whatever the caller passes. Resetting or clearing that state therefore never takes effect, so the app cannot prompt again when it should. The saved value should follow what the caller provides.

In setHasUserBeenPromptedForPushNotificationsPermission, the editor writes a hard-coded true to PREF_USER_PROMPTED_FOR_PUSH_NOTIFICATION_PERMISSION and ignores the shown parameter. The askAgain value is already stored from its parameter under PREF_USER_DOES_NOT_WANT_TO_BE_PROMPTED_FOR_PUSH_NOTIFICATIONS. So a call with shown = false still marks the user as prompted, and any logic that relies on that flag to decide about prompting sees the wrong state. The fix is to store shown instead of the literal. That makes both keys reflect their arguments. The odd naming of the second key, which the comment says holds askAgain and is read back as showAgain, is confusing. I leave it alone, because renaming the key would change stored data for existing installs.

Callers that pass false probably relied on the old behaviour by accident, so I still need to check them. A test should call the setter with shown false and then true and check that the getter returns each value, with askAgain stored independently.